The shared collection view base class for the v4 widget screens calls things on its adapter and pull-to-refresh helper that either do not exist or are unclear, such as an adapter method named `d()` and the helper's `setRefreshFinish(boolean)`. It should use the standard RecyclerView data-change notification and the refresh helper's current methods, so the subclasses build and lists and the refresh spinner update reliably.

Today `BaseRecycleView` tells its adapter about new data through `getAdapter().d()`, a call whose meaning is unclear. It does this after sorting items and calling `refreshData()` in both the initial load and `setInfoDoRefreshSuccess`, and again in `onConfigurationChanged` behind a null check. The standard RecyclerView call for "everything may have changed" is `notifyDataSetChanged()`, which is what these paths mean, so I use it in all three places. For the refresh helper, `startRefresh()` and `setRefreshFinishOff()` pass true or false to `setRefreshFinish`, and `setPullRefreshing` forwards to `setPullRefreshing`. The helper's API is now `stopRefreshing()` and `setRefreshing(boolean)`, and the sibling views (`HorizontalMainViewServiceV4`, `CategoriesBook`) are moving to the same calls. With that API both finish methods map to `stopRefreshing()`, so the true/false distinction goes away. The name `startRefresh()` now reads oddly against what it does, and its callers still need a look.

`setPullRefreshing` stays unguarded, as its doc comment says it needs `initView()` to have run. The other methods keep their null guards. `ArticleMainView` already expects the names `pullRefreshHelper`, `items`, `actionHandler`, `getAdapter`, `refreshData` and `setupRecyclerView`, so this class has to match them. Tests should check that loading or refreshing items notifies the adapter once, that a configuration change with a null adapter does not throw, that both finish methods stop the spinner, and that `setPullRefreshing` forwards its flag.